The code in BrowserUtils that picks a real browser, for when this app is the default handler for entry URLs, fails to compile against the current PackageManager API. A nullable Intent is passed to resolveActivity. The build has to compile again, and the browser-selection fallback has to behave the same as before.

When this app is the default handler for entry URLs, BrowserUtils builds a throwaway ACTION_VIEW intent for a generic web address. It asks the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, so it can find which browser would open that address. The intent is declared as a nullable android.content.Intent? even though it is always assigned a freshly constructed Intent. resolveActivity probably expects a non-null Intent in the Kotlin signature, so the nullable type is the reason the call does not compile.

The smallest fix is to assert non-null at the call with browserIntent!!. The value comes straight from a constructor, so the assertion cannot throw. Changing the declaration to a non-null val would be cleaner, but the nearby locals all use the same nullable var style, and I want to keep this fix local. The null checks on resolveInfo and activityInfo stay as they are, so the case where no browser resolves still works: the intent gets no component and the system chooser decides. A test should confirm that an entry URL opens in the resolved browser package, and that it still opens when no browser resolves.